The ViewBinding classes call Butter Knife helpers through unclear short names such as c_2.c, which makes the bindings hard to read and keep up. They should use Butter Knife's normal public helper names, so the classes read plainly and match the library's own API.

ItemViewHolder_ViewBinding imports butterknife.c.c_2 and binds iconItem through c_2.c(source, R.id.iconItem, "field 'iconItem'", IconItemView.class). The argument shape (view, id, description, class) matches Butter Knife's Utils.findRequiredViewAsType, so I am switching the import to butterknife.internal.Utils and calling that method by name. The id, description string and target type stay the same, and the binding's behaviour should not change. Another option is to keep the short names and add comments, but that leaves every binding tied to the unclear package. Using the real API is cleaner.

This cannot be done in one file. Three of the other bindings also use c_2.b, c_2.a and b_2. By the same argument shape these match findRequiredView, castView and DebouncingOnClickListener, so they get the same rename. Every c_2 or b_2 import has to go, or the build breaks. A test should inflate the holder's layout and check that iconItem is bound as an IconItemView. It should also check that a missing id still throws with the "field 'iconItem'" description in the message.